The login screen is written against names that don't match the libraries or our own base class. Logging calls and the dialog builder chain use single-letter methods whose meaning is unclear. The MVP hooks are overridden as getView and getPresenter. The screen should use the real logger and dialog-builder calls and implement the hooks MvpActivity expects. It must still show the same loading and error dialogs and log the same Facebook messages, so the login flow keeps compiling and reads plainly.

LoginActivity now does four things. It returns itself from getView and the injected presenter from getPresenter. It logs "Login with facebook succeed." and "Login with facebook cancelled." through com.d.a.e_2.a. On success it passes the access token string to presenter.loginWithFacebook. It builds dialogs with .a, .b and .c chained off createNonCancelableDialogBuilder and createDialogBuilderWithClose. Those letter names are unclear and don't read as the logger or dialog API. The sibling screens RegisterActivity and SelectActivity are moving to getMvpView and createPresenter, so MvpActivity probably declares those hooks now. If so, these overrides would no longer override anything.

I'll rename the two overrides to getMvpView and createPresenter. Their bodies stay the same: this and the injected presenter. The log calls become com.orhanobut.logger.Logger.d with the same messages. The builder chain becomes .title, .content and .show with the same strings: "Logging in" and "Please wait..." for loading, and "Login failed" plus the message for errors. Cancelling Facebook login still only logs, and the loading dialog stays non-cancelable. I'm keeping the existing builder helpers and setDialog rather than adding new dialog plumbing, because the other screens use them the same way. Any other subclasses of MvpActivity in the project still need a look for the old hook names. A test should check that showLoading and showError put up dialogs with those exact titles and contents, and that a Facebook success forwards only the token to the presenter.